The view helpers `hide` and `show` are moving from the basic `utils` package to a dedicated `extensions` package. The take-and-go data profile activity still imports them from `utils`. It has to reference the new location so the module keeps compiling and the helpers stay organized consistently.

This activity extends RalmetraBaseActivityV6 and toggles views such as the MaterialButton and the RalmetraProgressBar using the `hide` and `show` extension functions. It currently imports them from `pl.com.ralmetra.centauros.basic.utils`. Those helpers are being relocated to `pl.com.ralmetra.centauros.basic.extensions` as part of a wider package cleanup. Once the old package no longer declares them, these imports will stop resolving and the build will fail.

The smallest fix is to point both imports at the new package and leave every call site untouched. I'll avoid keeping typealiases or forwarding functions in `utils`, because that would hide the move and leave two places to maintain. Other files that import these helpers from `utils` need the same update, so I should search the project for any remaining references. No new test is needed beyond the project compiling. The show/hide behaviour itself should stay the same, though I still need to confirm the relocated functions keep their current signatures.